The GUI test helpers can't drive anything that opens a modal dialog. Many workspace menus (Save As, Save, Open, replace-file confirmations, read-only warnings) pop up a JOptionPane or file chooser. When a test sends the click or key that triggers one, the helper blocks until the dialog closes, but only the test could close it, so the test hangs. A frozen workspace also hangs the test forever instead of failing it. Tests need to trigger dialog-opening input, keep running so they can answer the dialog, and fail after a bounded wait when the Swing thread stops responding.

Today `edt(Callable)` uses `SwingUtilities.invokeAndWait`, and the input helpers route through it. `doubleClick`, `rightClick` and `key` each wrap `c.dispatchEvent(...)` in an `edt` call. `closeWindows` calls `invokeAndWait` directly. That makes every synthetic click or keystroke synchronous with the event dispatch thread. If the handler opens a modal dialog, `dispatchEvent` does not return until the dialog is dismissed: the modal loop pumps events, but the outer runnable is still on the stack. `invokeAndWait` then never returns, so the test thread cannot look up the dialog and press its button. The same blocking behaviour means that any deadlock or long freeze on the EDT leaves the test waiting with no timeout.

There are two separate fixes. First, input events should be posted, not waited on. I'll add a small `later(Component, AWTEvent)` that does `invokeLater(() -> c.dispatchEvent(e))`, and rewrite `doubleClick`, `rightClick` and both halves of `key` on top of it. Events queued this way still run in order, pressed before released. Later `edt` calls queue behind them, so a subsequent query or `waitFor` sees the effects once the handler has run. If the handler is sitting in a modal loop, that loop keeps pumping the queue, so queries still get answered while the dialog is up. That is exactly what lets a test find and answer the dialog.

Second, `edt(Callable)` needs a deadline. I'll wrap the callable in a `FutureTask`, post it with `invokeLater`, and call `get(20, TimeUnit.SECONDS)`. That matches the 20000 ms budget `waitFor` already uses. An `ExecutionException` should be unwrapped so the test shows the callable's real failure, not a wrapper. Everything else, including `TimeoutException`, becomes a `RuntimeException` and fails the test. The isEventDispatchThread shortcut stays, because calling `get` from the EDT on a task queued to the EDT would deadlock. The old `AtomicReference` plumbing goes away. I considered keeping `invokeAndWait` and adding a watchdog thread, but a future with a timed `get` is simpler and does the same job. `closeWindows` should also go through `edt` so teardown is bounded too.

`waitFor` currently takes a `BooleanSupplier`, which can't throw. Conditions like reading a file's contents throw `IOException`, so switching the parameter to `Callable<Boolean>` lets those be written as plain lambdas. It can then be passed straight to `edt(condition)` without an adapter. Existing lambda call sites should still compile against the new type, but I'll check they don't rely on `BooleanSupplier` specifically.

Edge cases to keep in mind. A timed-out `FutureTask` is not cancelled, so it may still run later. That's acceptable in a test that is already failing. `edt(Runnable)` delegates to the callable form, so it inherits the timeout. Because input is now asynchronous, a test that asserted state right after a click, without any following `edt` or `waitFor`, could race. Callers should observe results through `edt` or `waitFor`, which queue behind the posted events.

The menu tests this enables should pin the behaviour down. "Save As" with a selection should ask whether to save all or the selection. Choosing an existing file should show the replace warning, and cancelling must leave the file untouched. A read-only target should be refused with its message. "Save" with no current file should warn and then fall back to a chooser. Each of these drives a modal dialog from the test thread, which only works with posted input and bounded `edt` calls.